The chat-history response class, and the other response classes in the same package, mark each field with an annotation whose name and package are unclear. Anyone reading them cannot tell which library maps JSON keys to fields, or whether that mapping still applies. The classes should use the JSON library's standard field-name annotation, with the same key strings as today. Their doc comments should name it too. Every incoming response should still fill the same fields as now. The aim is entity classes whose key mapping is clear and easy to maintain.

Right now every field in ChatHistoryEntity, its nested Data and the ListEntity under it carries c_2, imported from b.d.b.z, with a string equal to the field name: "code", "msg", "data", "name", "photo", "list", "chattingRecords", "chatDate" and so on. The class comment also refers to c_2 by that name. The name says nothing about which parser reads it, so a reader cannot be sure the mapping is live. It is probably Gson, given the shape. I will switch to Gson's SerializedName and keep every key string exactly as it is. The JSON contract must not move.

The strings all equal their field names, so dropping the annotations looks tempting. I will keep them explicit instead. The comments already say the string stays fixed when a Java field is renamed, and that is worth keeping. The same swap applies to KFChatListEntity, ChatAnswerEntity, WkWalkEntity and WeatherEntity, and each class's Javadoc should name SerializedName instead of c_2. Other classes in the project may still import b.d.b.z.c_2, and those need a look. The build must also have Gson available wherever these entities compile. I am not touching field types. chatDate, createTime and the other timestamps stay plain strings. Loosely typed fields such as createBy, remark and searchValue stay Object.

A test should deserialize a sample chat-history JSON with a nested data object and a non-empty list. It should check that name, photo and each list entry's sendUserId, chattingRecords and chatDate come through. It should also check that an absent int key leaves 0, and that a null data stays null. Similar round-trips for the other entities would catch a key string changed by accident during the swap.